When a fetched dictionary page is cut off in the middle of markup, for example just after "<!", the content screen never shows the translation rows that came before the break. Those rows should still appear, even when the rest of the page is unusable.

In ContentActivity's parse loop, a failing pullParser.next() is caught and ignored, and the loop asks for the next event again with the old eventType. That is fine when the error moves the parser past the bad input. A page that ends mid-markup, such as a trailing "<!", probably makes next() throw at the same spot every time. The loop then spins forever, and the rows already parsed never reach translationView. Dropping the try/catch or stopping on the first exception would throw away pages with errors the parser can skip. So I record the line and column before each next(). If the parser throws without moving from that position, I break out of the loop. Errors that advance still get skipped as before.

The test disables the proxy so the real fetch fails and sends no rows. It waits for rangeView, then feeds parseResponse, on its own thread, a table with one row "vt. 放弃" followed by "<!" at the end. It checks that translationView reads exactly "vt. 放弃\n".